When a driver uses the calculated panel and the tare weight is larger than the gross weight, the delivered-load screens accept the negative result. The delivered order, delivery report and correction screens should refuse any calculated quantity at or below zero, showing the same minimum-quantity alert they show for zero, and send nothing.

Right now, in DeliveredOrderFragment the validation checks the visible panel. In the default panel it rejects an empty or zero typed quantity. In the calculated panel it rejects a missing `calculated` value, and it rejects `calculated == 0` with alert_please_enter_minimum_delivered_quantity. Every other value goes on to the save branch. So if Calculate produces a negative number, for example a gross of 20000 against a tare of 30000, that number passes. The cause is the exact-equality test. I change that condition to `calculated <= 0` and keep the same alert. I am not adding a separate message for negatives, because a negative quantity is just as invalid as zero. I also reword the comment above the checks to say "above zero".

DeliveryReportFragment and UpdateDeliveredOrderFragment's isCheckData have the same `calculated == 0` check. They need the identical fix, and the comment in isCheckData describing the check order needs updating too. A test should enter a gross below the tare on both the report screen and the update screen. It should assert the minimum-quantity alert each time and confirm that no update call reaches the server.